The Javadoc comments on the partner settings tests begin with an unexplained "P8" label, which means nothing to someone reading the test class. The comments should simply describe what each test covers, so the documentation reads clearly without any outside context.

In this test class, the comments on partnerSettings and coachSetsYearsAndVenue both open with "P8". That is an opaque internal tag, probably from some planning list, and it says nothing a reader can act on. The rest of each comment already describes the scenario well: price, vacation, auto-confirm, partner info, and service area for the first test; teaching years and the map-picked venue for the coach test. So I'll strip the prefix and capitalize the sentence that remains ("Price, ..." and "As a coach: ..."). That is cleaner than explaining what P8 means, which would leave the comments tied to a label that isn't documented anywhere.

Only comments change, so the behaviour of the tests stays exactly the same and nothing new needs testing. Other test files in the wider change probably carry similar labels, and it is worth checking them for consistency.